Once a user has read the contest update on the old home screen, the new home's recommended swipe deck should also show the Code Manthan coding contest card. Today that item has no working card in the deck, so the promotion goes missing from the new home.

The adapter's getItemViewType maps each item kind to its own number, for example NoJobsView to 3333, with 0 as the fallback. onCreateViewHolder throws "Define holder type" for any type it does not know. The enum already includes CodeManthanView, but the adapter has no case for it, so the contest item has nowhere to render. I plan to give CodeManthanView its own type, 555, and inflate layout_code_manthan for it. I want to reuse app.jobs.ui.JobViewHolder and its bindJob, so the card fills its text the same way job cards do. The old JobHolder branch in onBindViewHolder binds skill, title and company by hand. The check for the new holder has to come before that branch. I would rather not rebuild that binding in a third place.

The test starts the old HomeActivity and waits until it launches the next screen, which I take to mean the update has been read. It then opens the new home. It waits for more than four recommended items and exactly four children in cardStackView, then checks that the holder at adapter position 3 shows "Code Manthan coding contest" in companyNameText. I still need to confirm that the backend fixture places the contest at that position.